The calendar's layout state exposes its current mode through a field named `layout`. That name is easy to confuse with the layout itself, and it reads oddly next to calls like `isMonthLayout()`. Rename the field to `calendarMode` and update every reader so the meaning is clear and the code still builds.

In SyncScrollPositionCoroutine, `invoke` reads `layoutState.value.layout` twice at the start. The first read decides whether the month or year view is active. The month view uses `currentMonthIndex` directly. The year view groups three months per item, so it takes `floor(currentMonthIndex / 3f)`. The second read picks the scroll state through `scrollStates.scrollStateFor`. I am renaming the field on the layout state to `calendarMode`, so both reads must point at the new name. The behaviour stays the same, including the choice to read once at start and the floor handling of negative indices. Only the property name changes.

This is a mechanical rename, not a semantic one. I considered keeping a `layout` alias, but that would leave two names for the same thing. Other readers also need updating, for example ApplyLayoutChangeCoroutine's call to `scrollToIndex`, along with the state class itself and probably other places I still need to check. The local variable `layout` can keep its name for now. The existing tests for month and year scroll sync should pass unchanged. They should still check that month index 7 maps to item 2 and that negative indices floor downward.